In the coin allotment chart, the loop that builds one line per series names each line's data set `lineData1`. That name suggests a single, first data object rather than "the data set for series i". It makes the loop harder to read next to the comment that maps dataset index to series. Rename it to something that says what it is, with no change to how the chart draws.

The loop in CoinAllotLayout clears mChart and builds one LineDataSet per entry list in datas. For each set it applies the same styling: cubic intensity, line width, no fill, a color from ChartColors.getColor(i), no circles, a highlight color, a highlight width and a dashed highlight line. It then adds the set to dataSets. The local holding the set is called lineData1. That name is misleading twice over. The object is a data set, not a LineData. The "1" hints at a fixed first or second item, when in fact it is the i-th set in a loop. The comment just after the loop explains that dataset i belongs to series i, so the variable should read as "the dataset" plainly.

I will rename it to dataSet and leave every call and argument alone. This is purely cosmetic: the color index, the dash pattern 10f/5f/0f and the order in which sets are added all stay the same, so index-to-series mapping is untouched. The variable is loop-scoped, so only lines inside the loop body change. In SearchLayout the same suffix-number habit appears, with entries1 and lineDataSet1 for the Baidu series. I will rename those to baiduEntries and baiduDataSet for consistency. No behaviour test is needed beyond the project still compiling and the charts rendering as before.